When editing a boolean field whose value is false, the form's Yes/No picker still opens on "Yes", even though the field text reads "No". Picking a value can also come back wrong, because the chosen "true" is not reliably recognised. The picker should open on the row matching the stored value, and the selection should convert correctly.

Right now initializeFormField in BooleanHandler always passes 0 as the starting row, so the picker sits on "Yes" no matter what getFormFieldValue returns. The displayed text from getBooleanDisplay is fine, which makes the mismatch confusing for a false value. I'll compute the row from the value: 1 ("No") when the value is a BooleanValue whose getValue() is false, and 0 otherwise. That keeps null or non-BooleanValue values on row 0 as before. Using an instanceof check avoids a cast failure if something unexpected comes back.

In convertEditorValue the code compares val.value == "true", which is a reference comparison. It only works when the string happens to be the same interned literal, so a "true" built elsewhere becomes false. I'll switch to "true".equals(val.value), which also copes with a null value. A test should check that a false value starts on row 1 while true and null start on row 0. It should also check that a FormPickupValue holding a non-literal "true" string converts to true.